The home screen's row adapter, SectionAdapter, does not work with the standard AndroidX RecyclerView, data binding and Glide libraries. Its base class, callback methods and image-loading helpers have unclear names that do not match those libraries, so RecyclerView never calls it as an adapter. The home rows are meant to show one centre-cropped image with rounded corners per ContentItem and to update smoothly when setItems supplies a new list. I want the adapter to build against the real library APIs and behave as an ordinary RecyclerView adapter, like the other home-screen classes.

Right now SectionAdapter extends RecyclerView.e_2 and overrides methods named a, e, f and g. Its holder extends RecyclerView.B_2 and reads binding.root. The diff result comes from androidx.recyclerview.widget.m_2. Inflation goes through DataBindingInflater with a DataBinderMapper2 mapper, and the Glide options use CropTransformation, ImageTransformation, DownsampleMode, BitmapFormat and a trailing build() call. None of these are names that RecyclerView, DataBindingUtil or Glide expose. So the class does not line up with the adapter contract: the framework would never call getItemCount, onBindViewHolder or onCreateViewHolder on it. The other home classes are moving to the real APIs at the same time. HomeSectionsAdapter creates many SectionAdapter instances, so this class has to match.

The fix is a direct mapping onto the public APIs, not a wrapper layer. The class will extend RecyclerView.Adapter. The callbacks become getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the real signature. The scroll listener becomes an addOnScrollListener call with a RecyclerView.OnScrollListener that overrides onScrollStateChanged and still ignores the state. MovieViewHolder extends RecyclerView.ViewHolder and passes binding.getRoot() to super.

For inflation I'll call DataBindingUtil.inflate with the same layout id, the parent and attachToParent false, as the sibling adapters do. The separate mapper lookup has no purpose once DataBindingUtil resolves the binding, so it goes away. In setItems, m_2.a and diffResult.a map to DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo(this). The order stays the same: the diff is computed first, then the list is cleared and refilled, then updates are dispatched, and onListChanged fires last.

The image request needs the most care. I'm using Glide's CenterCrop followed by RoundedCorners, with the radius read from a dimension resource through activity.getResources(). I'm also using DownsampleStrategy.DEFAULT, DiskCacheStrategy.ALL and DecodeFormat.PREFER_ARGB_8888. The override size stays at the dp-converted width by 150. The transforms have to be passed in that order so the crop happens before the corners are rounded. Otherwise the rounding would be clipped off by the crop. Glide's RequestOptions has no build(), so the options object goes straight into apply(). The nearby comment still mentions ImageTransformation by name and should be reworded to match the new transform.

Behaviour I am not changing here: an empty list binds nothing, so a recycled holder keeps its old image and click listener. Passing the adapter's own list into setItems still empties it, because clear runs before addAll. The comments already describe both, and they are worth a separate look, but this change is only about matching the APIs. The leftover flag local in onCreateViewHolder and the DataBinderMapperImpl import are harmless but could be cleaned up. I should also check that util.SectionDiffCallback extends DiffUtil.Callback, and that DimensionUtils from the display package still has dpToPx(Activity, int).

A test should check these things. getItemCount equals the size of the items list. onCreateViewHolder returns a MovieViewHolder whose itemView is the binding root and is not attached to the parent. setItems with a different list dispatches the expected insert and remove notifications, and onListChanged is called only after the new contents are in place. The Glide request should carry CenterCrop and then RoundedCorners, plus the override size, ALL disk caching and the ARGB_8888 format. The test should also confirm that a RecyclerView using this adapter actually binds rows.